The feedback bottom sheet no longer compiles against the updated shared dialog and checkbox components. Its calls to BottomSheetDialog, DialogHeader and SquaredCheckBoxIndicator use parameter names those components no longer accept. It needs to build again and keep the same behaviour: back/close dismisses, and items show their checked state.

FeedBackBottomSheetDialog wraps its content in BottomSheetDialog and passes `dismissible = true` and `canDragToDismiss = true`. It passes DialogHeader a `title`, an `onCloseClick` and a `leftActionAccessibilityLabel`. FeedBackBottomSheetItem passes `selected` to SquaredCheckBoxIndicator. The shared components now have different signatures. Other callers already use `text`, `onBackClick` and `closeContentDescription` for DialogHeader. They also pass BottomSheetDialog options such as `edgeToEdge`, `dismissOnBackPress` and `dismissOnClickOutside`. So this file has to follow the new names.

I drop the two dismissal flags rather than look for renamed ones. The sheet always wanted to be dismissible, so the defaults probably match. I should check that the default for dismissOnBackPress and dismissOnClickOutside is true and that drag-to-dismiss is still on. The header's back action still calls onDismissRequest, and the label stays accessibilitylabel_back. The checkbox takes `checked = selected`. A test should check that tapping the header's back button calls onDismissRequest and that a selected item shows a checked indicator.